The main-screen scheme tests bring up TicketlinkMainActivity each in their own way: starting the stub server by hand, building the activity directly, then flushing fragment transactions or idling the looper for a fixed time before asserting. The tour-category test assumes the tour home is already in the fragment holder right after one executePendingTransactions. This is fragile whenever tab switching is deferred or the home screen loads slowly. These tests should open the main screen the way the app does and wait for the tab they expect, without hard-coded delays.

Right now tourCategoryOpensTheTourHomeOnTheMainScreen starts StubServer itself and builds TicketlinkMainActivity with Robolectric.buildActivity().setup(). It calls InternalSchemeManager.launchTargetActivity with "ticketlink://tourCategory", runs executePendingTransactions once, and reads the fragment in R.id.fragmentHolder. It then assumes that fragment's arguments carry launchType "DRTOUR". If the home fragment has not been placed yet, or the switch to the tour tab lands a frame later, the test either throws on a null fragment or checks the wrong tab. The TLSchemeManager test works around the same thing with a 500 ms idle, which is a guess.

I want to move this test onto the shared AppLaunch helper that TabBarFragmentsTest and TLSchemeManagerTest are adopting. First I open the main screen through it. Then I wait until the fragment holder has something in it before firing the link. After the link I poll with until("tour home", …), running executePendingTransactions inside the check. The check has to tolerate a null fragment, null arguments, and a launchType other than DRTOUR, so an early look at the home tab just keeps waiting. It does not crash or fail. I prefer polling with a description over a longer fixed idle, because it is quick when the UI is ready and gives a readable failure when it never is.

With AppLaunch doing the setup, the direct StubServer import goes away here. The new AppLaunch import comes in. The assertion still pins what matters: the tour-category link ends with a fragment in fragmentHolder whose launchType argument is "DRTOUR".